Kotlin callers still reach the `ApiClient` and `SchedulerProvider` singletons through Java-style `getInstance()` calls and getters like `getUserApi()`. The forms are mixed, and `HomePresenterImpl` already writes `ApiClient.instance`. Kotlin code should use one property-style form everywhere, including in `MessageDialog`'s mark-as-read requests. That makes it consistent and keeps these call sites compiling as the singletons' Kotlin shape changes.

In `MessageDialog`, both branches that mark a message read go through `ApiClient.getInstance().getUserApi()`. A message with sendType 2 or 4 goes to `marRemindReaded`, and any other message goes to `markMessageReaded`. Each branch then composes `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`. Across the other callers the same singletons are reached three ways: `getInstance()` with `getUserApi()`, `getInstance().userApi`, and `instance.getUserApi()`. This probably means the singletons are being exposed, or are about to be exposed, as Kotlin properties. Once `getInstance()` is no longer a real method, these calls stop compiling.

I switch each call site to `ApiClient.instance.userApi` (and `schoolApi` where it is used) and to `SchedulerProvider.instance`. The rest of each chain stays as it is. In `MessageDialog` the subscribe callbacks that post `MessageMarkEvent` and log are unchanged, and so is the sendType branching. `SportClassActivity` keeps its `?.` on the scheduler. Other callers still need a sweep for any remaining `getInstance()` use. A build of the whole project is the real check. A test only needs to confirm that both mark-read branches still call the right endpoint.